The small versus header cannot load its MuseoSansRounded typeface, because it calls a font helper method that the project does not provide. The header should get the bold font from the app's shared font loader. It should also still render if the font file is missing.

Right now VersusHeaderSmallView builds tf600 and tf700 by calling FontLoader.getTypeface with the context and "MuseoSansRounded-700.otf". The player name, points and static points labels then use tf600. The FontLoader class in com.meldelix.scramble has no getTypeface. Its one entry point is loadFont(Context, String), which reads "fonts/" plus the name from assets, caches the result per name in a static map within a synchronized method, and returns Typeface.DEFAULT if createFromAsset throws. The fix is to call loadFont in both places. Adding a getTypeface alias would just give one helper two names.

One edge case: a failed load is not cached, so each call for a missing file tries the asset again and gets the default. That is acceptable here. Other views probably call the old name too and still need a look. A test should check two things: repeated calls with the same name return the same Typeface instance, and a missing asset returns Typeface.DEFAULT without throwing.